BoxTalkCheckMasterActivity does not compile. Its imports point at short, top-level package names (res, androidscheduler, scheduler, observer) that don't resolve in this project. The screen needs to import the real RxJava schedulers, the project's ApiObserver and its resource classes so the module builds again.

Right now the activity imports IdRes2 and StringRes from a bare res package, AndroidSchedulers from androidscheduler, Schedulers from scheduler and ApiObserver from observer. Its own LayoutRes import already uses ak.im.res, which shows where the resource classes actually live. The other names probably don't match any real package, so the imports fail. Other activities have the same broken pattern: ChangePhoneActivity, SetSpeakFrequencyActivity, OrganizationEditActivity and a few more. I'm pointing all of them at the same real locations.

For this class the fix is only the imports. IdRes2 and StringRes move to ak.im.res. The schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers, and ApiObserver comes from ak.im.net. The class body keeps its names, so I don't need aliases. Some other files do need aliases because their bodies use odd names like b_2 or Observable2, but this one doesn't. The check that matters is that the module compiles. Then a quick run of the master-check flow should confirm the subscribe and observe threads behave as before.